In this page class, the private methods that continue the `buildRef` setup are named `anothermethod1` and `anothermethod2`. Those names say nothing about what the methods do or in what order they run. Other page classes use the same meaningless pattern, but their numbering starts at a different point, so the same name can mean a different step from one page to the next. The continuation steps should have names that mark them as successive parts of `buildRef` and show their order, numbered the same way on every page. This makes the setup chain easy to trace and the comments that refer to it trustworthy.

Today `buildRef` is final. It hashes sub-nodes, builds the base and sub-nodes, installs the handler array and sets up attributes. Its last step calls `anothermethod1`, which configures expressions, decimals, restrictions and observers for one range of `formRoot.attr`. That method ends by calling `anothermethod2`, which wires attributes 1843 to 1979 and writes the range into `subNode[0]` and `subNode[1]`. The chain only works because each call is the last statement of the step before it. The names hide this order. The javadoc on `buildRef`, the javadoc on `anothermethod1`, the note about 1843 and 1845, and the constructor javadoc all refer to these opaque names.

I'll number the steps by their place in the build. `buildRef` is part one, so its continuations become `buildRefPart2` and `buildRefPart3`. This matches the scheme going into the other page classes, where each page's first continuation is also Part2. I considered names based on attribute ranges, but the ranges differ on every page and move whenever fields change. Ordinal names stay stable and keep the pages consistent.

Both methods are private and final, so only this class calls them and nothing can override them. I'll still search for any reference by name, including in strings. All four comments that mention the old names have to change with the methods, or they will point at methods that no longer exist.

Behaviour must not change. A test should check that a built page still configures every attribute up to 1979. It should also check that `subNode[0]` and `subNode[1]` still hold the 40-to-1979 range the constructor expects, which shows the whole chain still runs in the same order.